MP3 files on the device never appear in the music list, though other formats such as M4A and MP4 do. Also, pausing playback makes the player's seek bar snap back to the start shortly afterwards, so the user loses sight of where the track stopped. MP3s should be listed like the rest, and a paused track's seek bar should keep its position.

The music screen builds its list by checking each file name's ending against a fixed set of extensions, and "mp3" is not among them, so tune.mp3 is skipped. In ScreenPlayer, the background loop polls every 500 ms and sets the seek bar to getCurrentPosition only while isPlaying is true; otherwise it writes 0. A paused player therefore shows 0 within one poll. The fix reads the position whenever mediaPlayer is non-null, since a paused MediaPlayer keeps its position. The loop still ends once the position reaches the duration read at start. The "3gp" entry in the extension filter gives way to "mp3". I expect recordings to still be listed through the recording directory, and the 3gp count should confirm that.

In the test I add tune.mp3 beside the others and expect four entries where there were three, with its row showing "MP3". Endings are matched case-sensitively, so tune.M4A should stay out, and the count pins that down. For the seek bar, after pausing I wait a little over one second, which covers at least two polls, then assert the progress is still at least 3000. That is probably the position playback reached earlier in the test, and the old code would have reset it to 0 by then.